The RDV header DAO does not compile. Its load and save of dependent records read the cached database through a property-style accessor that DataBaseHelper's companion does not offer. It should reach the same cached instance through the accessor DataBaseHelper already exposes, with no change in behaviour.

In RdvHeaderDao, both loadDepedence and saveDepedence start from DataBaseHelper.dbInstanceOrNull. The companion of DataBaseHelper has a function, getDbInstanceOrNull(), which returns the cached db and never builds one. Kotlin gives property syntax to Java getters, not to Kotlin functions, so that reference probably does not resolve. FarmacoDao has the same problem. A property with that name could be added to the companion, but its default JVM getter name would clash with the existing function and would need a JVM-name override. That is a second path to the same field. So I am calling getDbInstanceOrNull() directly in both DAOs, though that still leaves two accessors to keep track of.

The behaviour must stay as it is. When there is no database instance, loadDepedence returns the header unchanged and saveDepedence does nothing. A null id skips the child lookups. Tests should check both cases. With no instance, the header is returned untouched. With an instance, rdvVeiculo is loaded by rdvHeaderId, and children saved through saveDepedence carry the parent id.